The big in-app message class does not build against the real libraries it depends on. Its Glide image loading, its RxJava dismiss timer and the type of the front list use short method names and types that do not match the public Glide and RxJava 3 APIs the project now uses. The in-app code needs to compile and behave as before. Banner images should still be center-cropped to the card size, admin avatars should still be circle-cropped, and the dialog should still dismiss on the main thread about 350 ms after its out animation starts.

Right now the image sections call Glide.b(mApplication!!).f(mApplication) and then load, followed by RequestOptions.w() for the banner image and RequestOptions.x() for the avatar. The dismiss path builds Completable.timer(350, MILLISECONDS, Schedulers.b) and chains .d(...) and .a(...). None of these names exist on the public Glide or RxJava 3 surfaces. Related files are moving the same way: the request manager switches to RxJava3CallAdapterFactory and GsonConverterFactory, and the feed adapter switches to Single.zip, subscribeOn and CompositeDisposable. This file has to follow. The meaning still comes through from context. The banner gets a size override matching the card, and the second image loads avatarUrl into imageAvatar, so w() and x() are probably centerCropTransform and circleCropTransform. Still, I should check the rendered images once.

For Glide, a single Glide.with(mApplication!!) replaces the two-step b/f chain. The separate .f(mApplication) call adds nothing once with() takes the Application. The timer should run on Schedulers.computation(), which is the usual default for timer, then observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing CompletableObserver. The 350 ms delay and the dismiss type PULSATE_IN_APP_DISMISS_EVENT_ACTION stay as they are. In createFrontView, mInAppNotification?.front probably now comes back as a read-only List, so the local should be typed List<PulsateInAppFront?>. The elvis fallback to ArrayList() still fits that type. The comment there says the list is sorted in place, so I need to check whether that sort still compiles on a read-only List. If it doesn't, I'll copy into a mutable list first.

To test this, I want the build to compile. Then a manual or instrumented check should confirm three things: the banner image is cropped to the card height times the ratio, the avatar is circular, and the dismiss callback fires once on the main thread after the action animation. Null entries in front should still be skipped.